Two small bugs in AdHelper. First, getDownloadAction returns a malformed action string that uses "permission" where "action" belongs, so anything listening for the download-complete broadcast never matches. Second, when firstTime is zero the computed init delay is a meaningless value instead of 0, which skews the reported timing.

getDownloadAction returns "android.intent.permission.DOWNLOAD_COMPLETE" when AdSdkManager is not ready. That is not a valid action name, so a receiver or filter built from it probably never fires. The fix is to return "android.intent.action.DOWNLOAD_COMPLETE". The null return for the ready case stays as it is. Callers that compare against this string are worth a look, but they should only benefit.

In the timing block, the comment says each offset is computed only when its reference time is non-zero. requestDelay already follows that by checking firstTime. initDelay checks only AdSdkManager.getInitTime(), so when firstTime is 0 it becomes the raw init timestamp instead of an offset. I am adding the firstTime check alongside the existing one, which matches the comment and the requestDelay pattern, rather than clamping the result afterward.

Tests should cover four things. initDelay is 0 when firstTime is 0 but the init time is set. initDelay is the difference when both are non-zero. initDelay is still 0 when the init time is 0. The action string equals the correct value when AdSdkManager is not ready.